After the toolbar's items are replaced, the overflow fix waits for a second layout-bounds change before running. If only one change arrives, the overflow button stays wrong. The fix should apply on the first change with a positive width, whether items were added or replaced.

Right now overflowFixRunLater subscribes to layoutBoundsProperty with a single-value consumer and keeps an AtomicInteger counter. When wasReplaced is true, it skips the first change that has a positive width and only acts on a later one. It then unsubscribes through subscriptionRef. The skip assumes a replacement always produces two bounds changes. When it produces only one, the fix never runs and the subscription stays attached. I want to act on the first change whose width is greater than 0.0, the same way in both cases.

I am switching to the two-argument subscribe form, probably because it fires only on actual changes rather than also once with the current value at subscribe time. That immediate call may be what the counter was working around. With it gone, the counter and the AtomicInteger import can go too. The wasReplaced parameter stays in the signature for callers, even though this condition no longer reads it. A test should replace the items, trigger one layout pass, and check that the overflow is corrected and the listener is removed.